The unreceived LLC counter lives on the shared command container, but reads and updates of it only lock the individual translate instance. Translate instances that share a container can therefore race and corrupt the count. Access to the counter should be properly serialized across all of them.

Right now unreceivedLLC(), incLLC() and decLLC() all synchronize on the DTranslateInstance itself, either through a synchronized block on this or synchronized methods. The counter, though, is a field of the DCommandInstance held in commandContainer_. The existing comment already admits the gap: two translate instances pointing at the same container take different monitors, so their increments and decrements can interleave and updates get lost. The fix is to lock on the object that owns the data. I read commandContainer_ into a local once and synchronize on that local, so the lock and the field access always hit the same object even if the reference is reassigned in the middle.

Other code that touches container.unreceivedLLC directly probably needs a look, to make sure it also locks the container rather than something else. A test should run incLLC and decLLC from several threads on distinct translate instances sharing one container, and check that the final count is exact.